The element-map class used by the generator and its query functions is called ElementIndex2. The name is unclear and does not say what the type is. Anyone reading the query-function code or GeneratorContext's element-map methods has to guess. Callers should refer to it as ElementMap instead, with no change in behaviour.

This function takes the element-map id from argQueries[0] and evaluates the key from argQueries[3] on every call. It then fetches the entry with genCont.findElementEntry, which returns the map or null. The map is built lazily the first time an id is used. Later calls reuse it and do not re-evaluate the enumeration or key expression. The only trouble is the type name ElementIndex2. I want to rename the type rather than add an alias or subclass, so there is one name everywhere. That means the import and the local's declared type here change to ElementMap, and nothing else.

GeneratorContext's findElementEntry, getElementEntry and addElementEntry must return ElementMap, findElementEntry, getElementEntry and removeElementEntry must cast to it, and they must construct it where they construct it. The elementCache casts change too. Every sibling function has to move at the same time, including fields that cache a map, such as cachedMap and cachedElementMap. Otherwise the build breaks. The null-returning and throwing contracts stay as they are. A test only needs to confirm that lookups, lazy building, and null for unknown ids still behave the same.